Xiao Huang Huang mobs breed with rayriceore, the ore item, instead of their own feed. They should breed with xiaohuangfeed, the way the other mascots use their own feed. The mob test table should expect the correct breeding item.

The breeding check in XiaoHuangHuangEntity compares the offered stack's item against RayriceoreItem.block, and it does this twice. XiaohuangfeedItem is already imported, so the intended feed exists and just isn't used. MobsTest's MOBS table records "rayriceore" as the breeding item for xiao_huang_huang, so the test has been asserting the wrong behaviour. The fix is to point both comparisons at XiaohuangfeedItem.block and drop the RayriceoreItem import, which nothing else in that entity probably uses. The duplicated check is redundant, but I'll leave it and only swap the item. The null-stack guard stays in front of it.

In the test, the row becomes {"xiao_huang_huang", "18", "xiaohuangfeed"}. The max health of 18 stays as it is. The test should confirm that the feed counts as a breeding item and that rayriceore no longer does, assuming the shared breeding check covers the negative case. The flying-knife sound fix is separate work.